In the GRV terminal screen, the trolley list's click handlers all take the tapped row into a local variable named `sp`. That name says nothing about what the object is: an STKGRVDETL goods-received line. Anyone reading the item-click, update, delete and auto-enrollment callbacks has to look back at the declared type to work out what they are handling. The wanted outcome is a clearer name for that row object in these callbacks, so the handlers read as working on a GRV line. Behaviour must not change at all.

Right now each callback on the RecyclerTrolleyGRVAdapter listener fetches `resultItems.get(position)` into an STKGRVDETL called `sp`. onItemClick sends non-"H" stock types to EditItem and shows the "Item Cannot be Edited!!" dialog for the rest. onUpdateClick sets RECVQTY and calls ValidateTrolleyStock when ENQTY is above zero, and otherwise calls DeleteTrolley with true. onDeleteClick calls DeleteTrolley with false. The auto-enrollment callback passes the row to AutoEnrollment. The name `sp` is unclear. It may be left over from some other entity type, and it hides the fact that these are received-goods detail lines.

I'm renaming it to `line` in all four callbacks and nothing else. Every use sits inside its own anonymous method, so the rename can't collide with fields or outer variables. I'll check that the enclosing scope has no field or captured local called `line`, because shadowing would confuse readers even though it still compiles. I considered wider cleanup, such as the odd indentation in onDeleteClick, the swallowed exceptions, and the null check on `sp` coming after a get that throws rather than returning null. Each of those is a behaviour or style change that deserves its own review, so I'm leaving them out of this pure rename.

Nothing outside these callbacks changes: EditItem, ValidateTrolleyStock, DeleteTrolley and AutoEnrollment keep their signatures and get the same object. There's no new behaviour to test. The existing flows should behave exactly as before: editing a non-H line, being refused on an H line, updating with a positive quantity, zeroing to delete, deleting, and auto-enrolling. A successful compile plus a quick run through those actions is enough confirmation.